The driver recommendation screen shares to WeChat friends and Moments using a hard-coded "YOUR_WECHAT_APP_ID" string rather than the app's real WeChat app ID. Sharing therefore cannot work as registered. Both share buttons should use the same WeChat app ID the rest of the driver app already relies on, so sharing works and the ID lives in one place.

In RecommendDriverActivity, the click listeners on weixin_style (scene 0, chat) and weixin_circle (scene 1, Moments) both call ShareManager.shareToWechat with the literal "YOUR_WECHAT_APP_ID". That looks like a placeholder that was never filled in. WeChat would reject or misroute the share because the ID doesn't match a registered app. The driver's payutils package already has WeChatContant, which holds an APP_ID, probably for payment. Pointing both calls at WeChatContant.APP_ID keeps a single source of truth. A second literal or a string resource would drift apart from the payment config. This fits the wider cleanup, which is moving magic values into Constants and framework constants.

Only the import and the two call sites need to change. The scene numbers, the logo drawable, the phone text and the trailing flag all stay as they are. I should still confirm that WeChatContant.APP_ID is a public static String. A check should confirm that both buttons pass the real ID and that sharing to chat and to Moments reaches WeChat.